The row view reaches into its adapter's list under the old name `assetList`. The adapter's list of program holders is being renamed to `programs`, which describes it better. The row view needs to follow the rename so it keeps compiling and still scrolls to the program airing now.

In RowRecyclerView, the logic that finds the current program walks the adapter's holder list and reads each holder's `program`. It keeps the first index whose start/end range contains the current time, where the start is inclusive and the end exclusive. If that index is valid, it reads the program's `start_time`; either way, it then clamps the result to at least `timeline.windowStart`. Both places use `adapter.assetList`. The adapter's field is being renamed to `programs`, so these references have to change with it or the class won't build. The behaviour stays the same: same loop, same bounds check against `getItemCount()`, same clamp.

I'm only renaming the field. I'm not adding an accessor, because the row view already reads the field directly. Other users of `assetList` probably exist elsewhere in the project and still need a look. A test should show that the index and scroll time come out the same as before, including the case at a program boundary.